The landscape stub activity test class for Stub_Standard_Landscape_Activity drives the activity in ways a device never would. Its bad-launch test pushes an activity that finishes during onCreate through the full setup lifecycle. When a test fails before the stub server starts, tearDown trips over a null stub. The skip-confirmation test checks finishing before the main looper has run the follow-up work. The pause/resume test covers only taps, not the activity's own pause and resume. The tests should follow real lifecycle behaviour and cover lifecycle pausing.

Today tearDown calls stub.close() unconditionally. A test like missingExtrasOrAnUnknownBridgeFinishWithoutShowing assigns stub only partway through, so an early failure or exception turns into a NullPointerException in tearDown and hides the real cause. I'll guard the close with a null check. Its first half builds the activity with an intent lacking extras and calls setup(). That runs start and resume on an activity that already called finish() in onCreate. On a device, an activity that finishes in onCreate goes straight to onDestroy. So I'll drive it with create().destroy() instead, for both the bare intent and the unknown bridge. That way onDestroy runs on an activity that never showed, which is the path worth exercising. The portrait test is moving off setup() in the same change, using create() alone.

The tap test only checks that clicking tapad_reward_video toggles playback and the countdown. The lifecycle path matters just as much. When the activity is paused, the player should stop. When it resumes, playback should continue. I'll extend the test to call controller.pause() and controller.resume() first, asserting player().isPlaying() after each. Then the existing tap sequence follows. The test gets a name that covers both.

In the skip test, clicking the dialog's positive button probably posts its dismissal and the finish through the main looper. Asserting isFinishing() right away depends on timing. I'll add an advance(10) after the click so pending work runs before the check. The assertion that "skipped" is not among the events stays as it is. The tests should pin down three things: finish-in-onCreate never reaches resume, lifecycle pause and resume mirror tap pause and resume, and confirming the skip finishes without reporting a skip.